Every time the Parcelable wrappers read a list-typed field, they create a throwaway anonymous subclass of `InjectionUtil.GenericType`, such as `new GenericType<List<NamedWeightModel>>(){}`. Across `HyscoreModel$$Parcelable` and the other wrappers, this yields many near-identical extra classes. Each one adds to the class and method count of the app and makes the generated code noisier. The list fields should be read without defining a new class at each call site. What goes onto the parcel must stay byte-for-byte the same, including the -1 marker for null lists and size-then-elements for non-null ones.

In `HyscoreModel$$Parcelable`, the write path handles three list fields: `catHS`, `keywords` and `catIAB`. Each field is fetched through `InjectionUtil.getField` three times. The first fetch is for the null check, the second for `size()`, and the third for the for-each loop. Every fetch passes `new org.parceler.InjectionUtil.GenericType<List<...>>(){}` as its type argument. Each trailing `{}` is a separate anonymous class, so this one stretch of code defines nine of them. The call sites differ only in their type argument and field name, and the same pattern shows up in the other wrappers, such as `PhotoModel$$Parcelable`. The Kotlin wrappers do the same thing with `object : InjectionUtil.GenericType<...>() {}`.

The anonymous subclass is the usual "super type token" idiom. You subclass so that `getGenericSuperclass()` can recover the full parameterised type at runtime. That only pays off if something actually reads it. Here the token appears only to give `getField` a static type to return, and the real value is pulled out reflectively by field name. Before I drop the `{}`, I still need to check `InjectionUtil.getField` and `GenericType` to confirm that nothing calls `getGenericSuperclass` on the instance. A plain instance carries no type argument at runtime, so any code that depends on the token would start failing.

The change I want is to construct `GenericType` directly at every site: `new InjectionUtil.GenericType<List<X>>()` in Java and `InjectionUtil.GenericType<...>()` in Kotlin. For that to compile, `GenericType` must be a concrete class with an accessible no-argument constructor. If it is currently abstract, or its constructor is protected, that has to change along with the call sites. I could instead add a `getField` overload that takes a plain `Class` and cast the result. That would throw away the generic return type and push unchecked casts into every wrapper, and it would churn far more code. Keeping the `GenericType` parameter and only removing the subclassing leaves each call's shape unchanged.

The serialisation logic itself stays exactly as it is. The null check still writes `-1`. A non-null list still writes its `size()` and then each element through `NamedWeightModel$$Parcelable.write`, `KeywordModel$$Parcelable.write` or `CatIABModel$$Parcelable.write`, passing the same `flags` and `identityMap`. The `metaKeywords` string write between the lists is untouched. I am also not collapsing the repeated `getField` calls into a local variable in this file. That would be a separate cleanup, and it is better not to mix it into this one.

The same edit is needed in every wrapper that uses the idiom, in both the Java and Kotlin files. These include `PortfolioTeaserModel$$Parcelable`, `WatchlistWrapperModel$$Parcelable`, `ProfileInfo$$Parcelable` and `PhotoModel$$Parcelable`. Some Kotlin sites wrap the result in `writeSerializable` for `ArrayList<KPI>`, and those should carry over unchanged. The read side of these wrappers probably uses the same pattern too, so it needs a look as well. If I miss a site there, it still compiles but keeps its anonymous class, which defeats the point. A search for `GenericType<` followed by `{` should catch any stragglers.

A round-trip test should fix the behaviour in place. The test writes a `HyscoreModel` to a `Parcel` and reads it back, once with each list null, once empty, and once with two entries. It then asserts that null stays null, empty stays empty (size 0, no elements), and the two entries come back equal and in order. Comparing the raw parcel bytes before and after the change would also confirm that the format has not shifted. Ideally a similar check covers one Kotlin wrapper, for example the `WatchlistWrapperModel` `positionList` and `kpi` fields.